Every call site that reads a value from DataHandle's getResult() still casts it to the expected bean type. This happens even though the handle is already typed, for example DataHandle<DtoQujingResult>. The casts are noise and hide type mismatches. Call sites should read the result directly with its type checked at compile time.

In this activity, the AddQujingLog and GetQujingInfoUser tasks build a DataHandle from a DtoQujingResult or DtoQujingInfoUserBean instance. They call appCallPost with a TypeToken-derived type, then cast getResult() back to the same bean. The same pattern appears across the codebase for SystemSwitchSetBean, Integer, Boolean, lists and so on. The casts exist because, from the call sites' point of view, getResult() probably has not returned the type parameter, and appCallPost may not have returned the typed handle either. Once both return DataHandle<T> and T, the casts are redundant, so I drop them everywhere.

I am not adding wrapper helpers or suppressing unchecked warnings locally. I want the generic signature to be the single source of truth. One thing to check: anywhere the TypeToken type differs from T would still compile, since getType() yields a plain Type that the compiler does not check against T. The remaining casts on the args arrays, such as (Integer) id[0], are a different matter and stay. A compile-time test should pin down that getResult() assigns to T with no cast.